The per-actor data class is named GameData2, and that name has spread through the actor pool, the tile map, the game screen, Player and the tests. The trailing "2" reads as an accident and tells a reader nothing about what the class is. The class should be called GameData everywhere it is used, with no change in behaviour, so the code is easier to read and to search. Saving, loading and play must keep working exactly as before.

Today the Actor pool keeps a parallel array, slots, typed as GameData2[]. initPool sizes it, setSlot stores into it, and data() returns the entry for an actor's slot. When every pool entry is taken, the pool grows by growStep and the new slots are filled with fresh GameData2 instances. release(true) also puts a fresh instance back. That type name leaks into every caller: TileMap reads GameData2.player and menuOpen, GameScreen calls save/load and uses saveData, flags, progress and activeIndex, Player extends it, the harness resets menuOpen and PurchaseTest pokes at player.hp. The rename is purely mechanical. I keep every array, method and static field exactly as it is and only swap the type name. This includes the class comment, which mentions the name in prose.

I'm renaming rather than adding a GameData alias subclass. An alias would leave two names for one thing, and it would not work cleanly for arrays or the static fields. The class file itself has to be renamed too, along with any other references I haven't checked yet. A project-wide search for "GameData2" should come back empty afterwards, apart from content in the stored data. I'm not sure whether the save format embeds the class name anywhere, so that still needs a look. For tests, the existing suite is the right check. PurchaseTest's hp-after-buy assertion and the save/load path through state 6 should pass unchanged, and pool growth past 40 slots should still hand out fresh data objects.